The allocation dialog for changing a material's quantity no longer builds. In this Kotlin dialog, the dialog's window and the views returned by findViewById are now typed as possibly null. The code still uses them as if they cannot be null, so every property access and click handler is rejected. The dialog must compile again without changing what it does: it shows the name, unit, requested quantity and stock with the outgoing department, and it writes the entered quantity back only on Save. This matters because the allocation flow and its tests depend on this dialog.

In onCreate the dialog copies window into a local, reads and writes its attributes to make it full width, and then fills the name, unit, requested-quantity, stock and number fields by calling findViewById with a type argument. It wires close and Cancel to dismiss. Save reads the number field, stores it in bean.num, calls callBack and dismisses. All of this relies on window and findViewById giving non-null values. Since they are now seen as nullable, probably because the platform declarations carry nullability annotations, each .attributes, .text, .setText and .onClick fails to compile.

The views are looked up right after setContentView with this dialog's own layout, and the window exists once the dialog is being created. So a null here can only mean a layout or setup mistake. The fix should surface that mistake loudly, not hide it. Safe calls with ?. would compile, but a misnamed id would then leave a field blank or a button dead with no sign of why. Lateinit fields or a different lookup helper would mean reshaping the whole method just to please the type checker. Asserting non-null with !! at each lookup, and on window, keeps the code's shape and behaviour and fails fast if the layout ever drifts. The new confirm adapter's holder takes the same approach for its views, so the style stays consistent.

The Save handler looks up the number field a second time rather than reusing a reference. That second lookup needs the same assertion. Beyond that I am not restructuring the handler. The order matters and must stay: bean.num is set before callBack, so the caller sees the new quantity, and close and Cancel leave bean.num as it was. Other Kotlin screens that use findViewById or window in the same way probably hit the same error and still need a look.

A test should open this dialog for a material and check that it shows the name, unit and requested quantity. It should check that the stock reads as the quantity followed by the outgoing department's name in parentheses. It should check that Save updates bean.num before the callback runs, and that Cancel or close leaves bean.num unchanged.